Menu audio and swipe handling misbehave. When a paused game is resumed from the menu with music on, the menu's track keeps playing instead of the stage or boss track, and sound effects can stay silent. Turning music back on in settings can start a game track instead of the menu's. A swipe that wobbles back can flip direction mid-gesture, and the selection state can persist after the finger lifts. Each of these should behave predictably.

On resume, the continue path in MenuView sets GameView.State to 7, sets game.State to 0 and clears jixuyouxi, but it leaves audio alone. Whatever soundType was last started, usually the menu's, keeps playing. If effects were enabled while GameView.po was null, nothing creates it, so effects stay silent. The fix is to swap tracks there when szA is set: recycle the current one with recleSoundBack, set soundType to 2 if game.BossAct is set and to 1 otherwise, then call initSoundBack. When szA1 is set and po is null, call initSound with the player's PlayerState. Both settings toggles, on the key path and the touch path, call initSoundBack with whatever soundType happens to hold, so I set it to 0 before that call. I don't track which track was last playing, because the settings screen belongs to the menu.

In ACTION_MOVE, a drag past 10 px sets left or right, and a drag back the other way flips it. I let a direction be set only when the opposite one is not already set, so the first direction holds for the rest of the gesture. This probably relies on left and right being cleared elsewhere, such as on touch down, which I still need to check. I also clear select at the end of ACTION_UP so it cannot carry into the next touch. A test should check which track plays on resume, both with and without a boss, that toggling music always starts track 0, and that a back-and-forth swipe keeps its first direction.